Two tests in MoneyTest, one for a job position and one for a lesson order, wait for their details screen to finish loading by matching an exact button label ("发布职位" and "修改"). Those labels can change with the item's state or wording, so the waits can fail when nothing is broken. The tests should detect loading by whether the item's own data has appeared.

In MoneyTest, both tests start a details activity and then wait on a label. The job-position test waits until mTvPublic reads "发布职位". The lesson-order test waits until mTvEditOfFinish reads "修改". Only after that do they click mTvPublic and wait for the equity purchase activity. A button caption is a poor signal that loading is done. It may be preset in the layout, or it may vary with the item's publish or finish state, so the wait either passes too early or never passes. I'll wait on itemTitleView holding non-empty text instead. The title comes from the loaded item, so it is a direct sign the data has arrived.

The same brittle wait on "发布职位" sits in JobPositionTest, so that test gets the same condition. The teacher resume tests also wait on a label ("打招呼"), and they should switch to checking that the recyclerview adapter has at least one item. I'm not weakening the checks that follow. The click and the next-activity assertion still confirm the purchase flow, so each test still proves it reaches EquityPositionActivity or EquityLessonActivity.